The certificate widget view models call the shared validation helpers (field view model constructors, createBaseValidators, the date and regex validators) with named arguments that differ from one screen to the next. One screen says key, another fieldName, one says validators, another validatorsList, and error texts go by errorMessage, minLengthErrorText and other names. The helpers now use one parameter naming, so the RF birth certificate view model has to be brought in line. Validation behaviour, messages and limits must stay exactly as they are, and the screens must keep compiling against the shared API.

Today RfBirthCertWidgetViewModel builds its fields with names that no longer match the shared helpers. StringFieldViewModel and DateFieldViewModel receive their validators through validatorsList. createBaseValidators gets the field identifier as key, a length limit as maxLength and an empty-field message as emptyErrorMessage. addCurrentDateValidator and addDateValidator take their message as errorMessage. The sibling view models (the base BirthCertWidgetViewModel, FidBirthCertWidgetViewModel, ImmigrantEditWidgetViewModel, CertificateEditingViewModel) move to one vocabulary at the same moment: validatorList for the field's validators, mandatoryField for the identifier, length for the limit, and text or emptyText for messages. If this file keeps the old names, it stops compiling against the renamed signatures.

The need is naming consistency, not new behaviour, so I keep every change to a named-argument label. firstSeries, secondSeries and actDate pass validatorList and mandatoryField with the same SERIES_FIRST_KEY, SERIES_SECOND_KEY and ACT_DATE_KEY constants. actNo passes length = 50 where it passed maxLength = 50. The date validators take text where they took errorMessage. createNumberValidator passes emptyText and mandatoryField = "number". The overridden issue-date validator in this file also takes text for its act-date check. All string resources, regex patterns ([IVXLC]{1,6}, [А-ЯЁЙ]{2}, [0-9]{6,7}), the beforeDate flags, the data lambdas and DateEditData(isYearOptionalForInputDate = true) stay as they are.

I could convert everything to positional arguments so names stop mattering. With several optional string parameters of the same type on createBaseValidators, that risks silently binding a message to the wrong slot, so I keep named arguments and only relabel them. Arguments that are already positional stay positional: the leading message in the series and actNo builders, the pattern list and message in addAllRegexListValidator, and the false flag in addCurrentDateValidator. That keeps the edit minimal.

Some named arguments keep their old labels: bottomHintType and lengthValidateErrorMessage in actNo, and bottomHintType in actDate. I leave them alone for now. FidBirthCertWidgetViewModel now passes emptyType instead of bottomMessageType, so it is unclear whether createBaseValidators still accepts bottomHintType or lengthValidateErrorMessage under those names. I still need to check that signature before relying on them. A mismatch would show up as a compile error, not a quiet behaviour change. I also need to confirm that maxLength → length keeps the same bound semantics. CertificateEditingViewModel used exactLengthError while the others used minLengthErrorText or maxLengthErrorMessage, so the meaning of length matters for actNo's 50.

Other callers of these helpers across the project probably need the same relabelling. The compiler will flag any remaining call that uses the old names. I should also confirm that the issueDate reference inside actDate's validator and the override of createIssueDateValidator still line up with the base class, which now calls createBaseValidators(mandatoryField = "issueDate").

Tests should pin behaviour, not names. Empty series fields still report their existing messages. Series that fail the regex still report the existing errors. An act number longer than 50 characters still yields birth_act_no_length_error, and one within the limit passes. An act date in the future, after the issue date, or before the birth date produces the same three messages as now. The number still accepts six or seven digits and rejects others with birth_number_validation_error.